The device-connect screen's timeout timer delivers its result through a project-specific scheduler wrapper. Other screens reach such wrappers through several different packages and method names. The timeout handling should reliably run on the Android main thread through the same standard RxAndroid scheduler as the rest of the UI code.

Today the timeout in DiscoveryDeviceConnectActivity is an Observable.timer of TOTAL_TIMEOUT_SECONDS, observed on SchedulerProvider.mainThread() imported from a package named schedulers. Elsewhere the same idea is spread across schedulers, scheduling, scheduler and app.rxschedulers, with methods like mainThread(), main(), io() and scheduler(). That makes it hard to tell which one really means the main looper, and some UI paths look like they observe on something else. The accept callback here drives navigation, so it has to run on the main thread. Rather than pick one of those wrappers as canonical, I use AndroidSchedulers.mainThread() directly, since it is unambiguous and io.reactivex is already on the classpath. The rxandroid artifact still needs a check in this module's dependencies.

The rest of the chain stays as it is. That includes the existing behaviour noted in the comment, where a later call replaces timeoutDisposable without disposing the earlier timer and the navigated flag guards the old one. The other screens that used these wrappers get the same swap. A test should override the main scheduler through RxAndroidPlugins, advance a test scheduler past the timeout, and check that the callback runs once and does nothing after navigated is set.